The CE result parser reads both the query line and the target line with a pattern called `queryPattern`. This is misleading, because the same "Chain N: id:chain ... Size=" pattern matches both lines. Give it a name that says it matches any chain line in a CE file. Parsing behaviour must stay exactly the same.

Right now `createCE` reads the first protein line and the second protein line with the same compiled regex, `queryPattern`. It is "Chain (\d): (\S+):(\w).+Size=(\d+).+". If either line is null or does not fully match, the method logs a severe message and returns null. The comment on the target line already admits that the target uses "the same pattern as the query line". The name only fits one of its two uses. A reader who sees `queryPattern` matched against the target line could think it is a copy-paste slip. I'll rename the field to `chainLinePattern`, since that describes what it matches rather than which line it is used for.

I considered splitting it into two separate query and target patterns. That would duplicate an identical regex for no benefit, so a single well-named field is better. The regex text, the `matches()` calls, the null checks and the log messages all stay the same, so behaviour does not change. The field is private static, so no other class can reference it, and the rename cannot break callers. Existing parsing tests, including those where a bad chain line makes the result null, should pass unchanged. The related variable renames in the selector class are the same kind of naming cleanup.